The audio player screen misbehaves in several small ways. The background track-status refresh can crash if the playback service disconnects while it runs. After a playlist update, the wrong track can be marked current, or an index can run past the end of the new list. Rotating the screen replays the auto-play track from the launching intent. A bare "Listening to" label appears when a track has no title or URI. The paused-state blink keeps running after the screen is stopped. Each of these should behave correctly so playback state stays trustworthy across service and configuration changes.

The status refresh in `doInBackground` reads `audio.audioService` again at every use: the null check, `getPlaylist`, `getCurrentItem`, and later `isPlaying`, `isStreaming` and `isPaused` inside the per-track loop. That field is probably cleared on the main thread when the service disconnects. If that happens after the null check but before the loop finishes, one of the later calls dereferences null. I will read the service once into a local at the top, next to the existing `playlist` local, and use only that local afterwards. The stale reference is harmless for one pass, because the next refresh sees the new state. For the same reason the trailing `else if` should test the local `playlist` and not re-read `audio.playlist`.

The code that reconciles a new playlist with the playing service trusts `servicePlaylist.getCurrentIndex()` when `servicePlaylist.getItem(newIndex)` matches the service's current item. That check looks at the wrong list. The index is about to be applied to `newPlaylist`, and the new list can be shorter or reordered. So the index can be valid in the old list but point at a different item in the new one, or past its end. I will require `newPlaylist.isValidIndex(newIndex)` and compare against `newPlaylist.getItem(newIndex)`. If either test fails, the existing fallback runs, searching by item and then by URI. I check the bound first so `getItem` never sees an out-of-range index. The comment needs rewording to match.

In `onCreate`, the intent extras are read every time, including `AutoPlayTrack`. After a rotation the activity is recreated with the same intent, so the auto-play track starts again even though the user may have paused or moved on. Reading the extras only when `savedInstanceState` is null limits that behaviour to a genuine launch. Anything else read in that block, such as `fromNotification`, gets the same treatment. Its result is discarded here anyway, but it is worth a look to confirm nothing else depends on that block running on recreation.

The method that builds the "listening to" text falls back to `item.uri` when there is no description. If both are empty, it still formats the string resource and produces a label with nothing after it. I will return an empty string when `mediaDesc` has length zero. That assumes `mediaDesc` is non-null by this point, which the fallback to `item.uri` suggests, but I should confirm that `uri` cannot be null.

The teardown that nulls `trackTitleView` and `seekBar` and stops the refresh animation leaves the paused-state blink running. The blinker may keep posting callbacks against views that are gone. I will call `stopBlink()` and `blinker.stop()` there. Blinking is started again from `onServiceConnected` when `onStart` rebinds while playback is paused, so nothing is lost on return. A short comment will record that.

Tests should cover several cases. The service disconnects in the middle of a refresh, and no exception follows. A playlist update where the service index is beyond the new list's size, and one where that index holds a different item, both resolve through the substitute lookup. A recreated activity with the auto-play extra does not start playback again. An item with an empty title and URI yields an empty label. Stopping the screen while paused halts blinking, and returning resumes it.